The massage control screen does not build as it stands. Its fragment swaps into the container use a transaction call, `h`, that is not part of the FragmentTransaction API we depend on. Callers elsewhere also need a way to ask this activity to refresh its display when the working mode changes. Showing the control fragment, the portrait variant and the default variant should put the fragment in the container under the "massage_control" tag. A mode-change refresh should redraw the pause and power icons from the current chair state.

Right now every fragment swap in this activity goes through `transaction.h(R.id.fragment_container, fragment, "massage_control")`. That covers the initial one before connecting to the chair and the portrait and default branches. It is unclear what `h` is meant to be. The arguments (container id, fragment, tag) match the standard `replace` overload, and the intent is to swap out whatever fragment is in the container. So I am using `replace` and not `add`, which would stack fragments on top of each other. The same `h` calls appear in the MVVM activity, in the confirm-navigation runnable and in the wheel fragment, and `d()`/`j()` on LiveData appear in the state update task. Those get the same treatment so the project compiles consistently. Tags and back-stack behavior stay as they are.

Some caller probably expects a mode-refresh entry point on this activity, which the activity lacks. This page has no dedicated mode view, and the mode itself is already held by the ViewModel. So the refresh only needs to redraw the pause icon from `stateLive` and the power icon from `isPowerOn()`. The `mode` argument goes unused. I guard against a null `viewModel` or a null state value, treating either as not paused, because this may run before the state has arrived. A test should check that the right fragment sits under the "massage_control" tag after each branch. It should also check that the refresh with no state yet shows the running icon and does not crash.